User-facing message text is written out as inline string literals across the codebase, and some wording is repeated. The due-date calculator even repeats its invalid-estimate message in two places. All such wording should live in one shared place, so it can be reviewed and changed once without the copies drifting apart.

In DueDateCalculator the validation branches build a result map with "success" set to false and a "message" string written inline. The null start date check returns "Invalid start date provided". The estimateHours <= 0 check appears twice, in two separate methods, and both copies return "Invalid estimate provided. Must be a positive number." The controllers and ProductProjectService use the same inline style for their chat and notification templates, and they repeat them too, such as the absent-user message and the overdue text. I am moving all of these into a shared MessageTemplates class in the utils package and referencing constants like INVALID_START_DATE and INVALID_ESTIMATE.

The constants need to keep the exact current text. Callers or tests that compare the message string would otherwise break. The placeholder templates still depend on .replace on tokens like <daysPastDue>, so those tokens must stay unchanged. DueDateCalculator probably needs the MessageTemplates import if it sits outside that package. A test should assert the exact message returned for a null start date, and for a zero and a negative estimate in both methods.